The market screens read a location from the user, but the code calls that value a "client id". Names like editTextclientid, clientId and clientIdText sit next to a request parameter literally named "location". The share handler also stores the app's package name in a variable called url and the share text in sAux. Anyone reading or changing the query or the stale-reply check is misled about what the values hold. The code should say what each value is, with no change in behaviour. The layout id stays as it is, and so do the request, the log tag and the share text.

In MarketPrices, query() reads the text of the view with id editTextclientid into a local called clientId and sends it as the "location" parameter. The onSuccess handler compares clientId with the view's current text and drops replies for a location the user has stopped typing. The field is editTextclientid, and the text watcher is attached to it. In the list item click handler, the package name goes into a local named url and is added to a Play Store link held in sAux. None of this is wrong in behaviour. The names just don't match what the values are, and that makes the stale-reply check read as if it compared client ids.

I'll rename editTextclientid to editTextLocation, clientIdText and clientId to locationText and location, url to packageName, and sAux to shareBody. shareBody matches what CustomAdapter already uses for the same share text, and I'll rename its url to packageName too. I'll leave R.id.editTextclientid alone, because renaming the id means touching the layout XML and every findViewById that looks it up, which is a bigger change than this one. MarketNews has the same field, local and share variables, so I'll apply the same renames there. CustomAdapter's on becomes expert.

Some details need care. The local location is captured by the anonymous response handler, so it has to stay effectively final. It still is, because it's assigned once. The onSuccess comparison must keep its exact meaning after the rename: return early when the sent value differs from the current text. The "rere" log tag and the "location" parameter key stay the same. No test should see any difference. The request still carries the typed text under "location", stale replies are still dropped, and the share intent text is unchanged.